The insert-row command is hard to read because of misleading names and leftover plumbing. In the grouped-sheet path, the saved batch-update state sits in a variable called isActiveSheet. The outline adjustment counts inserted rows in a variable called visibleRow. A shared UndoableEdit local is assigned and then passed straight on, which adds noise and an import that serves no other purpose. I want the names to say what they hold and the extra hop gone, with behaviour left exactly as it is. The sibling insert/delete and font-size actions have the same leftovers and should get the same cleanup.

Right now, when the book has grouped sheets, InsertRowAction keeps the result of book.isBatchUpdate() in a boolean named isActiveSheet. It forces batch update on, builds a CompoundUndoableEdit, and in the finally block restores the flag and posts the edit. The name has nothing to do with active sheets. Anyone reading the finally block could think some active-sheet state is being put back, when it is only the earlier batch-update flag. Renaming it to oldBatchUpdate makes the save-and-restore pattern clear, and that matches what the comment just above it already says.

The method also declares a local of type UndoableEdit named undo, set to null at the start. In the grouped loop it holds changer.getEdit() only so it can be handed to compoundUndo.addEdit. In the finally block it is set to compoundUndo just before postEdit. In the single-sheet branch it holds cellChanger.getEdit() just before postEdit. No path reads it except that next call, so I can pass each value directly. Once the local is gone, the javax.swing.undo.UndoableEdit import has no other use in the file and can be removed. The order inside the finally block stays the same: end() on the compound edit, then restoring the flag, then posting the edit. Undo grouping and the point at which the edit is posted do not change.

In adjustForHiddenRows's outline logic, the counter adds up getRowCount() for every selection range whose row is above outlineRow. That is the number of rows inserted above the outline row, not a visible row. Renaming it to rowsAbove makes the later setOutlineRow and setOutlineLastRow calls, both outlineRow plus the count, read correctly. The conditions stay as they are: the outline must exist with getOutlineRow() greater than 0, ranges must start strictly above it to count, and the shift happens only when the count is positive.

I considered leaving the shared local and only renaming things. But a nullable variable that outlives its single use invites someone to read it later in a state that doesn't hold. Passing values directly removes that risk.

The same pattern shows up elsewhere, so I'm fixing those spots too. InsertColumnAction has an undoableEdit local and UndoableEdit import to remove. DeleteColAction has bTemp for the saved batch mode and an edit alias. FontSizeAction has isActiveSheet, t and ea, which become oldBatchUpdate, size and focused. It keeps its undo variable because it is returned. InsertCellsAction has names that don't fit what they hold, so its clipboard content, cut range and target selection get clearer names. No behaviour changes, so existing tests should still pass. A test worth keeping covers two things. First, inserting rows on grouped sheets gives one undo step and leaves the batch-update flag as it was. Second, inserting rows above an outline row moves that row down by exactly the number of inserted rows.